The "all skills" screen's skill list still talks to the refresh layout through the old package, com.scwang.smartrefresh.layout. It drives the layout with short, unreadable calls such as M, d, c, P and e, and its load-more listener type and callback parameter do not come from the library. This list should instead use the current SmartRefreshLayout package and its named API. Pull-to-refresh stays off, and load-more and auto load-more stay on. The code should say plainly what it configures, and it should build against the refresh library the project now uses.

Right now SkillFragment in AllSkillAcitivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener type is LoadMoreListener from a refreshlistener package, and the callback parameter is RefreshKernel from app.teltafen. Setup makes four calls in a row: M(false), d(true), c(true), and then P(...) with an anonymous listener. When a later page arrives, the success path calls e(). The error path also calls e(), but only when page is above 1. The comment says that means the failed call was a load-more. From those call sites I read the single letters as disable refresh, enable load-more, enable auto load-more, set the load-more listener, and finish load-more. I should still confirm that against the library before I commit to it.

The fix is to move to com.scwang.smart.refresh.layout and its named methods: setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnLoadMoreListener and finishLoadMore(). The listener becomes OnLoadMoreListener. Its onLoadMore takes a @NonNull RefreshLayout from the api package, so I also need androidx.annotation.NonNull. I would rather map each call to its named method than drop the settings and rely on defaults. Refresh has to stay off and auto load-more has to stay on, and being explicit keeps that behaviour the same. The page > 1 guard on the error path stays, so a failed first page never finishes a load-more that was never started.

The butterknife view binding for SkillFragment imports SmartRefreshLayout too, so it has to move to the new package with this class. The layout XML that declares the widget probably needs its tag updated as well. I should also check for other screens that still use the old package or listener types.

A test should pin down three things. The layout does not start a refresh. Scrolling to the end calls requestSkills. Both a later page that succeeds and a later page that fails end the load-more, while a failed first page does not.